DoctorDateComparator still calls opaque helpers: a bare field `b` on Scope, and an unclear `G0.x_2.m` for the final date comparison. That makes the ordering of visiting doctors and scopes hard to read and check. It should use the named, public equivalents, and sorting should not change.

Right now the comparator has two branches. Any kind other than 0 casts both arguments to Scope and compares their `b` fields. Kind 0 normalises the raw dates of two VisitingDoctor entries and passes them to `G0.x_2.m`. The comment says null, empty, "Coming Soon" and "TBA" all become the same placeholder first. Neither call says what it does. `b` is probably the scope URI string, so I'll use `getScopeUri()`, which states that intent.

For the date branch, `compareValues` in kotlin.comparisons.ComparisonsKt is the null-aware comparison the new ListComparator already uses for appointment dates and times. I'd rather share it than write a hand-rolled null check, because it treats null as less than any value. I still need to confirm the normalisation never lets null through in a way that would change order. A test should sort doctors with mixed real dates and placeholder values, and assert the same order as before. It should also cover the Scope branch ordering by URI.